The seller bid screen misbehaves in several ways. After submitting an offer, the progress dialog stays on screen whenever the server returns an empty response or any result other than success. When some nested requests fail, the user sees nothing at all. If the bargain history response cannot be parsed, the screen keeps re-requesting it without end. The deadline countdown can run more than once and keeps ticking after the screen is closed. I want the dialog always dismissed, failures reported to the user, at most one retry on a bad history response, and a single countdown that stops when the screen goes away.

The offer submission callback in the `xhttpPostCard` call for the bargain returns early on an empty `result`, before any `Util.closeDialog()`. When the response does parse, only the `result == 1` branch closes the dialog, so the -100, -101 and message branches leave the progress dialog from `HttpAddBargain` stuck on screen. The simplest fix is to close the dialog as the first statement in `onSuccess`, so every path is covered, including the empty-response return. I keep the existing close inside the success branch. Closing twice is probably harmless, but I should confirm that `Util.closeDialog` tolerates an already-dismissed dialog. I rewrite the comments so they describe the new behaviour.

Two nested request callbacks have empty `fail(String errMsg)` bodies, so a network or server error just disappears. I show the message with `Util.toastDialog(SellerBidActivity.this, errMsg)`, since that is how the surrounding code already reports problems. I don't need to build anything new for this.

The history parse in `httpRequest` catches `JSONException`, resets `cardInfoBean.createUserId` from shared preferences and calls `httpRequest` again. If the server keeps sending something unparseable, this loops forever, and each pass sends another request. I want to keep the retry, because reloading the user id is a reasonable recovery. I just bound it with a boolean field set on the first retry. That allows one retry per activity instance. I don't reset the flag after a successful parse. A later failure then gets no retry, which is fine for this screen. The `finally` block still closes the dialog as before.

The countdown is built as a local `CountDownTimer`, so nothing can cancel it. If the method that sets it up runs again, for example after a data refresh, two timers tick at once. When the activity finishes, the timer keeps firing `onTick` and `onFinish` against views that are gone. I promote it to a field, cancel any existing timer before creating a new one, and cancel it in `onDestroy` before calling `super.onDestroy()`. The class probably has no `onDestroy` today, so I add the override. The duration calculation stays as it is. A deadline already in the past still gives a zero or negative length, and `onFinish` still locks the keypad almost at once.

For tests, I would have the add-bargain endpoint return an empty body, a -100, a -101 and a message result, and check that the dialog is dismissed each time. I would force the nested calls to fail and check that the error text is shown. I would return malformed JSON from the history endpoint and check that `httpRequest` runs exactly twice. Finally, I would trigger the countdown setup twice and then destroy the activity, and check that only one timer was active and that no tick arrives after destruction.